The Application class only hands out the preferences object. The home dashboard and the file screens need a shared helper for opening, sharing and deleting files, and they need the app database for the recycle bin, hidden files and connections. Without these, those screens can't reach either.

Right now AppConfig just holds the static Preferences and exposes getPreferences(). Other screens probably cast the application context to AppConfig to reach shared services. The dashboard calls the file helper getFileHelper(), while other code calls it getFileRepository(). Both names need to resolve to the same object so there is only one helper per process. I'll create the SizeFormatter lazily on first call and cache it in an instance field. getFileHelper() will just delegate to it. A plain unsynchronized null check should be enough if callers stay on the main thread, but that still needs checking.

I won't keep a second reference to the database. getRepository() can return FileManagerDatabase.getInstance(this), the same singleton MainActivity already uses, so there is no duplicate. A test should check that getFileHelper() and getFileRepository() return the same instance across calls, and that getRepository() matches FileManagerDatabase.getInstance on the same context.